The rental order detail screen no longer builds against the shared time utilities. Those helpers now work with dates instead of formatted text. The screen also fails on an override annotation for `endLoading`. Separately, the layout has pickup and return city and store labels that the activity cannot reach yet.

The screen should compile again and keep opening the car-info screen with the same list of selected rental days. It also needs access to those four labels so it can show where the car is picked up and returned.

When the user goes from the order detail to the car-info screen, the activity turns `getEstimateTakeCarTime` and `getEstimateStillCarTime` into values through `TimeUtil.getDate`. It currently holds those values as Strings. It then asks `TimeUtil.getDatesBetweenTwoDate` for the days in between, as a `List<String>`. `getFomatDates` formats that list as "yyyy-MM-dd" into the `select_day` extra.

The helpers now appear to take and return `Date` values, so the String typing no longer fits. I could format each `Date` back to a String and parse it again. That adds a round trip and a second place where the pattern can drift. Instead I'll hold `Date` and `List<Date>` directly and import `java.util.Date`. The `ArrayList<String>` that goes into the bundle stays as it is, so the car-info screen sees the same kind of data.

`endLoading` carries an `@Override`, but probably neither the base class nor the view interface declares it anymore, so the annotation is a compile error. I'll drop the annotation and keep the empty method.

For the new labels I'll bind `tv_start_city`, `tv_start_store`, `tv_end_city` and `tv_end_store` next to the existing time fields. Filling them still needs a look at which order fields carry city and store. The layout must really contain those ids, or binding fails when the screen opens.

Some edge cases need checking. I need to know whether `getDate` can return null when an estimate time is missing, and how `getDatesBetweenTwoDate` handles null or a reversed range. A test should pin down that `select_day` includes both the start and end days. It should cover a range inside one day, one that crosses midnight, and one that spans several days, each producing correctly formatted "yyyy-MM-dd" strings.